The water-system customer order fragments still import ConstraintLayout, SwipeRefreshLayout, LinearLayoutManager and RecyclerView from the old android.support packages. The project is moving to AndroidX, and these fragments need to compile and behave the same against the AndroidX libraries.

This fragment imports ConstraintLayout from android.support.constraint, SwipeRefreshLayout from android.support.v4.widget, and LinearLayoutManager and RecyclerView from android.support.v7.widget. Once the build depends on AndroidX instead of the support library, these imports stop resolving. The classes themselves live on in AndroidX under new packages: androidx.constraintlayout.widget, androidx.swiperefreshlayout.widget and androidx.recyclerview.widget. The simplest correct fix is to switch the import lines and leave the code that uses the classes alone. I am not relying on Jetifier or any compatibility alias, because that would only hide the old names.

The sibling fragments in this package need the same import swap. Some of them also call CancelOrderDataPopUtils.initSharePop with a new extra argument and cast the findViewById result to View before showAtLocation. I still need to check whether this file calls either of those. Layout XML that names the support classes probably needs a look as well. The real check is that the module compiles and that the list, the pull-to-refresh and the constraint layouts render as they did before.